The call adapter factory casts `generic` to `ParameterizedType` right after a `check(generic is ParameterizedType)` that already proves the type. The compiler flags these casts as redundant. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly and builds without those warnings.

In the branches for `Response` and `Result`, I call `check(generic is ParameterizedType)` with a message about the required parameterization. Then I pass `generic as (ParameterizedType)` to `getParameterUpperBound(0, ...)`. Kotlin probably smart-casts `generic` after the check, because `check` fails with its message when the condition is false. That makes the explicit cast redundant. The flow stays the same: the upper bound is taken, `isBody` becomes false, and `isResult` is set in the `Result` branch.

I could swap the `check` for a plain cast and drop the message. I'd rather keep the `check`, because its message tells users how to declare the return type. The smart cast only holds if `generic` is a local `var` that nothing else assigns between the check and the call, so I should confirm that before building. A small test should pin the outcome: an unparameterized `Response` or `Result` still fails with the same message, and a parameterized one still resolves to its inner type.